When an onsite item arrives with no consultant list, the row's counselor grid does not get set up. The error is caught and printed, and only the title and intro stay on the row. A missing list should just show no consultant names, with the rest of the row set up normally.

In OnsiteAdapter's row binding, the loop that copies consultant names into a string list calls datas.size() directly. When the consultant list on an OnsiteModel is null, this throws. The surrounding handler only prints the exception, so nothing after the loop runs. That means the OnsiteCounserlorAdapter never gets built for that row. The doc comment even names the null list as an expected case of this silent failure, which tells me null lists do happen in real data.

I want to treat null the same as empty. Putting a null check into the loop condition does this: a null list yields an empty name list, and the counselor adapter is still created with it. Wrapping the loop in a separate if would work just as well. Returning early would leave the previous row's counselor adapter in the grid on a recycled row. I'll update the doc comment to say a null list shows no names. A test should bind a model with null consultants and check the row gets an adapter with zero items and no exception is printed.